The banner layout misbehaves in several ways. With only one or two adverts, tapping an item reports an index past the real adverts, so click handlers can open the wrong advert or fail. With carousel mode off, the banner still starts far into the list instead of on the first item. When the banner is set up before it has been laid out, the list can get zero width or height and show nothing. Setting new views again leaves the old list attached to its adapter. Clicks should report the real advert index, non-carousel banners should start at the first item, and the list should fill the banner.

Today the setup method builds a fresh RecyclerView each call and adds it with a width of getWidth() and a height of mHeight. If the banner has not been measured yet, getWidth() is 0, and if no height was given mHeight is 0, so the list can end up invisible. Passing MATCH_PARENT for width, and for height whenever mHeight is 0, lets the view size itself from the banner's own layout rather than from a value read too early. A new RecyclerView is also created without letting go of the previous one, so before replacing it I set the old one's adapter to null. That way the shared mAdapter is not still bound to a view that is no longer used.

The click handler computes position % mPhotoList.size(). As the existing comment admits, after setViewAdverts pads one or two adverts to a list of three or four entries, that modulo is taken over the padded size. For two adverts padded to four, positions land on 2 or 3, which are not real advert indices. Taking the modulo over itemCount maps padded entries back to their advert, probably because the padding repeats the adverts in order; I should confirm that in setViewAdverts. For this to work the itemCount field must hold the real count, so I assign this.itemCount from the parameter in setup just before the new RecyclerView is created, before the adapter and its click listeners are used.

The start position is always itemCount * 200. That only makes sense for the endless list in carousel mode. In non-carousel mode the adapter probably reports just the real size, so that position would be out of range. I make it 0 when carousel mode is off, and currentPosition follows from it, so the first dot is still the selected one. The comment in onRestoreInstanceState that says setViews resets the position to itemCount * 200 has to be reworded, since the reset value now depends on the mode.

Tests should check clicks with one and two adverts in carousel mode, where every position should report an index below the advert count. They should check that a non-carousel banner opens on item 0 with the first dot selected, that calling setup twice leaves the old RecyclerView with no adapter, and that a banner set up before layout, with no height given, still shows its list.